The executeAsync family in BaseActivity delegates each call to closure classes with opaque names such as BaseActivity1, BaseActivity10, BaseActivity159, BaseActivity9, BaseActivityExecuteBlock2, BaseActivity158 and BaseActivity111. From those names nobody can tell which helper belongs to which executeAsync variant, or whether it runs the call at once or hands back a deferred task. Stack traces and code navigation suffer for the same reason. I want every one of these helpers to carry a name that says which entry point it serves. Behaviour, signatures and call sites must stay exactly as they are.

Today every inline executeAsync variant in BaseActivity does no work of its own. executeAsync, executeJSAsync, executeAsyncOn, the pageVM variant, executeAsyncWithErrorPage, executeAsyncRetryOnSession and executeAsyncOnSession each build an instance of a helper class. They pass it the activity, the function name, data, args, the repeatable flag, the callback cast to a looser type, isErrorFullPage and the reified R::class.java. Some variants invoke that instance immediately with (). Others return it as a () -> Unit for the caller to run later. The helper names are BaseActivity1, BaseActivity10 and the like, and they reveal none of this. The class KDoc also names BaseActivity1 as an example, so it misleads as well.

The cause is only naming. I'm not changing behaviour. I'm giving each helper a name built from the entry point it serves plus a suffix. The suffix tells me its shape: "Action" for the ones invoked right away, "Task" for the ones handed back as deferred closures. The new names are BaseActivityExecuteAsyncAction, BaseActivityExecuteJSAsyncAction, BaseActivityExecuteAsyncOnAction, BaseActivityPageVmExecuteAsyncTask, BaseActivityExecuteAsyncWithErrorPageTask, BaseActivityExecuteAsyncRetryOnSessionAction and BaseActivityExecuteAsyncOnSessionAction. The retry-on-session name does not fit that rule: it is returned un-invoked, yet it is called an Action. I'll either note the exception or rename it to a Task suffix. The KDoc reference becomes BaseActivityExecuteAsyncAction. BaseActivity84Lambda keeps its place in that sentence because I'm not touching it now.

I could have replaced the classes with lambdas inside the inline functions. But these functions are public and inline with reified types. Their bodies are copied into every caller, so any lambda would be compiled at each call site. It could also only touch public API. The separate classes probably exist so that the inline body stays a single constructor call, and I'm keeping that structure. I also considered leaving the old names behind as typealiases. I rejected that, because two names for one thing is the confusion I'm removing.

The edge cases come from inlining. The class names end up in the bytecode of every caller, so every module that calls these functions must be recompiled against the new names. Nothing should keep a reference to the old ones. I keep the constructor parameter order and the casts exactly as they are: cb is cast to ((Any?) -> Unit)?, to ((Either<ErrorResponse, Any>) -> Unit)? for the pageVM task, and to ((Either<ErrorResponse, Any?>) -> Unit)? for the on-session action. Changing any of them would silently change types at call sites. The session variants still take AndroidApplication.sessionVm!! and still fail the same way if it is null.

Outside this file, each renamed class moves to a file of its own name in the Views package. Anything else that names the old classes needs a search: callback classes that hold a reference to their owner, other docs, proguard or keep rules. The pageVM task still hands its results to BaseActivity9Callback, which I'm leaving as it is for now. Its name is still unclear, and it probably deserves the same treatment later.

A test should show that behaviour survives the rename. For each variant it should check three things: the global spinner shows only when canShowDefaultSpinner is true; the call reaches the right view model (the activity's own, the given pageVM, or the session view model); and the result arrives at the callback through handleAsyncResponse with the right isErrorFullPage. It should also check that the variants returning () -> Unit do nothing until invoked, and that the others start the call at once.